The text-format parsers in the mini framework hold each line's split tokens in single-letter arrays: `t` in the GTantra animation/frame loader and in the GFont constructor, and `f` in the Util layout loader. These parsers index the arrays heavily by position, so the one-letter names make them hard to read and review. The wanted outcome is descriptive names for these token arrays. Parsing results must stay exactly the same: the same keywords, the same token positions, scaling and colour handling.

In GTantra's loader, each line is trimmed and split on whitespace into `t`. An "anim" line fills an int array with frame:duration pairs taken from `t[2]` onward and stores it under `t[1]`. Any other line with at least five tokens gives four scaled coordinates, starting at index 2 for "frame" lines and index 1 for the rest. An "oval" or "fill" line also reads a hex colour from `t[5]` and a kind flag. The logic is fine. The problem is that `t[k + i]`, `t[5]` and `t[0].equals(...)` repeated many times give the reader nothing to hold on to.

I only rename `t` to `tokens` everywhere in this method, and I leave every index, condition and call as it is. I considered a small record type or named constants for positions, but that changes structure across three parsers and risks behaviour drift. A rename stays mechanical and easy to check. For consistency I apply the same rename in GFont's constructor. In Util, where the array holds positional fields, I rename `f` to `fields`. `k`, `v`, `a`, `fn` and `frame` keep their names. I have to be sure `tokens` shadows nothing in these scopes.

Edge cases don't change: a shape line that comes before any "frame" line would still hit a null `frame`, and blank lines fall through as before. I am not fixing any of that here. A test should load a sample tantra with anim, frame, oval and fill lines and check that the frames and anims maps match the output before the rename. The same goes for a font header and a layout line.